Temp files are built in many places by joining the temp directory, a separator and a name by hand, each in its own slightly different way. We want one shared way to get a file in the temp directory from a name. That keeps path handling consistent and makes later changes to temp-file placement easy.

Right now FileUtil's writeToTempFile, writeBlobToTempFile and writeBlob each build their target with new File(getTempDir(), filename). Elsewhere the code concatenates strings: Backup and RestoreBackup build a garrevex folder path, ExportGui builds a timestamped xls template path, and BackupAndUploadToS3 builds cmspart zip paths. That is the same idea written several ways. I will add a getTempFile(String name) helper to FileUtil that returns the File inside the temp directory and route all of these through it. String callers take .getPath() where they need a String. For the two static garrevex paths, I keep the trailing File.separator they append today.

I am keeping getTempDir itself and only adding a thin wrapper, not changing where the temp directory lives. One thing still needs a look: whether new File(dir, name) yields exactly the string the old concatenation did if getTempDir already ends with a separator. A test should check that getTempFile(x) resolves to the same location the old concatenations produced. It should also check that the three write methods still create their files inside the temp directory.